The master-table save routine in StepTwoApiCall picks which "done" preference and instance flag to set by comparing masterId against bare numbers: 3 through 9, 11 and 31. Nothing ties a number to its table, so a reader has to guess that 7 is marital status or 31 is the new monthly income list. A typo would go unnoticed. StepOneApiCall has the same problem with its city and "about app" ids. Each branch should name the master type it handles, so the mapping can be read directly and checked against the shared definitions the rest of the app uses.

Today saveMastersForLoop stores every ccode/cname pair under masterId. Only after the whole array parses does it walk an if/else chain keyed on literal ids. Each match writes a preference key such as RELIGION_TABLE or INCOME_TABLE and sets the matching instance flag. Id 7 is the exception: it writes MARITAL_STATUS_TABLE and sets no instance flag. Any other id saves rows and marks nothing. The behaviour is fine. The trouble is that the literals carry no meaning, and the javadoc and one inline comment repeat the numbers.

I want each comparison to name its master type through commonClass: RELIGION_MASTER, M_TONGUE_MASTER, CASTE_MASTER, SUB_CASTE_MASTER, MARITAL_STATUS_MASTER, OCCUPATION_MASTER, QUALIFICATION_MASTER, INCOME_MASTER and MONTHLY_INCOME_NEW. These need to be the same definitions callers use when they pass masterId in, so the constant names are a single source of truth. A local enum or a map from id to preference key would also work. But it would add a second list of ids that could drift from commonClass, and a map would hide the one branch that sets no flag. I keep the chain and only swap the literals. The order of the branches, the preference keys and the flag assignments all stay as they are.

The main risk is a constant whose value differs from the literal it replaces. Before swapping, I have to check in commonClass that each name really holds 3, 4, 5, 6, 7, 8, 9, 11 and 31. MONTHLY_INCOME_NEW is named unlike its siblings, so it deserves a careful look. I reword the javadoc so it no longer lists numbers, and I rewrite the marital-status comment in terms of the name. StepOneApiCall gets the same treatment: its CITY_PREFERENCES, CITY_MASTER and ABOVE_APP_MASTER checks, plus neutral masterType parameter names in place of the misleading city-specific ones.

A test should call saveMastersForLoop with a small valid array for each named master type. It should assert that the right preference key becomes "done" and that the matching flag is set, while marital status leaves every instance flag alone. An unknown id should save rows but mark nothing, and an array with a malformed row should leave the preference unset.